The sign-up repository calls the networking library and LiveData through short, unclear method names such as `c`, `s`, `x`, `t`, `m`, `a` and `d`. These do not match the public API of AndroidNetworking, LiveData or ANError, so the class probably does not build against those libraries, and nobody can tell what each request does. Every request here should be written with the libraries' real, named methods, keeping the same endpoints, HTTP verbs, bodies, tags, priorities, caching choices and callback results. The sign-up, OTP, language, key-service and delete-user flows must behave exactly as they do now.

Every method in this repository builds an AndroidNetworking request with a chain like `c(url).s(json).x("test").w(Priority.MEDIUM).t().t(listener)`. Results go back through `liveData.m(...)`, and errors are read with `anError.d()` or `anError.a()`. None of these are names the libraries publish. The entry points come in three forms: `c` for the key-service, language and delete-user calls, `a` for the pregister call, and `d` for the resendOTP, register, sendOTP2 and verifyOTP calls. The pregister chain passes a token as a key-value pair. The others pass either a `JSONObject` or a `Map` of fields. To restore the real API, I have to work out what each letter means where it sits.

The main trap is that one letter means different things on different builders. On a `c` chain, `s` takes a JSONObject, so it is `addJSONObjectBody`. On a `d` chain, `s()` has no arguments and comes just before the listener, so it is `build()`. On the built request, `s(listener)` versus `t(listener)` decides between `getAsJSONObject` and `getAsString`, and the listener type inside confirms which one. The tag and priority setters shift letters too (`x`/`w`, `w`/`v`, `C`/`B`), and I can tell them apart only because one takes a string and the other takes a `Priority`. A global find-and-replace would give wrong code, so I am rewriting each chain by hand.

The verbs follow from the arguments. `c` and `d` both get request bodies, JSON for one and a form map for the other, so both become `post`. The pregister chain passes the token through what reads as a query parameter, so `a` becomes `get` with `addQueryParameter("token", authToken)`. I keep the `HashMap` built just above it. The two bare calls `u().v()` on the language request match `doNotCacheResponse()` and `getResponseOnlyFromNetwork()`. The other repository uses the same pair in the same order on its ads and group-data requests, which backs this reading.

For LiveData I choose `postValue` over `setValue` for `m`. It works whether the listener fires on the main thread or not, so I don't have to prove which thread the library uses. On ANError, the bare `d()` calls whose result is thrown away become `getErrorDetail()`. The `a()` calls that feed `new JSONObject(...)` and the `Log.d` lines become `getErrorBody()`, because the code parses the server's error payload. The unused `getErrorDetail()` statements stay as they are. I am not changing behaviour here.

I leave the JWT building in the second method, the `e.getCause()` catch blocks, the endpoint strings, the tags "test" and "uploadTest", and every priority exactly as they are. Other classes that call the same libraries, including the main activity repository, the referral screen and the landing page, need the same treatment. The imports across the project probably need a look too, so that listener interfaces like `JSONObjectRequestListener` resolve by their real names.

The first check is that the class compiles against the real AndroidNetworking and lifecycle artifacts. Beyond that, a test with a mock HTTP server should confirm the following for each method: the verb, the path, whether the body is JSON or form-encoded, and that pregister sends `token` as a query parameter. It should also show that a success response reaches the returned LiveData, and that on an error the JSON-returning OTP calls deliver the parsed error body while the string-returning calls deliver null.